The PBR lighting shader code generated by LightingModel has three problems. The IBL specular term scales the LUT bias by an extra 0.5, which darkens the result compared with the split-sum formula. The fallback branch uses a `0.25f` literal, which strict GLSL compilers reject. The guard macro name is uppercased with the JVM's default locale, so under locales such as Turkish the `#ifndef` macro comes out wrong. The generated shaders should be correct and compile identically everywhere.

The IBL block builds the single-scatter term FssEss from the LUT sample: today it computes envBRDF.x * refF + 0.5 * envBRDF.y. The standard split-sum form is scale times F0 plus bias, with no halving. The halving also makes FssEss inconsistent with Ess, which is computed just below as envBRDF.x + envBRDF.y and feeds the multiple-scattering terms Ems and Fms. So I drop the 0.5. I leave the 0.75 * metalness + 0.5 weighting on the accumulation line alone, because that is an artistic factor and not part of the BRDF term. In the non-LUT branch, `float Ess = 0.25f;` uses a float suffix. GLSL ES 1.00 and older desktop GLSL do not allow that suffix, so the shader fails to compile on those drivers when useLutTexture is undefined. Plain 0.25 works everywhere.

In the constructor, functionName.toUpperCase() depends on the default locale. Under Turkish, the lowercase i becomes a dotted capital İ, which is not a valid preprocessor identifier. I pass Locale.ROOT instead of changing functionName, because the function name itself is still used elsewhere. The macro is then stable whatever the JVM locale is. A test should build the shader function with the default locale set to Turkish and check that the macro is pure ASCII. It should also check that the fallback branch contains no `f` suffix and that the LUT expression no longer has the 0.5 factor.